The lazy Realm factory in RealmProvider, like several other no-argument lambdas in the app, implements a custom ValueSupplier interface. Kotlin's lazy and Koin's view-model helpers expect a standard zero-argument Kotlin function, so these lambdas cannot be passed to them directly. They should become plain Kotlin functions.

Today RealmProvider builds its lazy Realm through a local class, RealmFactory. It extends Lambda and implements ValueSupplier, and the work happens in a method named createViewModel. That method reads the config from createRealmConfiguration, opens the instance with Realm.getInstance, and is meant to emit on realmChangeNotifier afterwards. The method name does not fit: nothing here creates a view model. Because the class is a Lambda of arity 0 but not a Function0, anything that calls invoke() on it, as Kotlin's lazy does, probably cannot accept it without a cast or adapter.

I will make RealmFactory implement kotlin.jvm.functions.Function0 and rename createViewModel to invoke, leaving the body alone. I could keep ValueSupplier and wrap it at each use site, but that adds a layer for nothing. The other factories (DriveServiceFactory, CalendarFactory, the place actions, ViewModelLookup, which now goes through Koin's FragmentExtKt.getViewModel) move the same way, so ValueSupplier can probably be removed once I check for remaining users. A test should confirm that the first access to the lazy Realm opens exactly one instance and fires realmChangeNotifier once.